The stores list has three problems. When the store request fails, for example on a network error, the pull-to-refresh spinner keeps spinning forever. A successful response that has no stores list at all can crash the screen. And the delivery filter rounds both distance and delivery radius down to whole numbers before comparing them, so a store 5.9 away with a radius of 5 shows up as delivering to the user when it does not. Failed refreshes should end cleanly, a missing list should be handled like an empty one, and delivery range should match the real values.

In the store request callback, onFailure only logs the exception through AppLog.logException. The code that stops the swipe refresh and clears the search text sits at the end of the response handler, so a failed call never turns off swipeRefresh's indicator. The existing comment there even states that onFailure leaves the refresh indicator alone. The fix is to call swipeRefresh.setRefreshing(false) in onFailure and update that comment. I am not clearing the search text on failure. That would re-run the adapter filter on lists that did not change, and the user's query should survive a failed refresh.

In the success branch, the code calls result.body().getStores().isEmpty() directly. If the server sends a successful body with a null stores list, that throws. I will add a null check so a null list hides deliveryAddressLayout, the same as an empty one. The loop further down, which adds to allStores and deliveryStores, probably needs a look too, to make sure it does not iterate a null list.

The delivery check casts both getDistance() and getDeliveryRadius() to int before comparing with <=. That truncation lets a store 5.9 away with a radius of 5 pass, because 5 <= 5. Comparing the raw values fixes it. The comparison stays inclusive, so a store exactly at the radius is still in range, and isProvideDeliveryAnywhere still bypasses the check. The comment above it has to be rewritten to describe the exact comparison.

Tests should cover four cases. A failure callback must leave the refresh indicator off. A null stores list must hide the address layout without throwing. Distance 5.9 with radius 5 must be excluded. Distance exactly equal to the radius must be included.